The NIDA verification fragment no longer compiles now that the CSIS NIN verification call reports its response as possibly null. Registration of new SIMs through NIDA needs this screen to build again and still show eligibility results and errors exactly as it does today.

The fragment builds csisNinVerificationParameters and calls getCsisNinVerification on the FingerPrintInterator, observes on the main thread, and passes each emitted value straight to handleResultSimEligibility, which takes a non-null ResponseCsisNinVerification. The interactor's observables probably now emit a nullable type, which matches what other screens face with autoBarMSISDN and getEntityList. So that call no longer type-checks. The error path through handleResultsSimEligibility is untouched.

I could make handleResultSimEligibility take a nullable response and add a null branch. But its body relies on fields of the response, and the other fragments settle this by asserting non-null at the subscribe site. I do the same here with getResponse!! and leave the handler's signature as it is. The edge case is a null emission. It then throws inside the success lambda. Depending on the Rx version, that probably lands in the error handler and not in a silent failure, but it is worth checking. A test should stub the interactor to emit a response and check that handleResultSimEligibility receives it, and check that an error still reaches handleResultsSimEligibility.